In the shopping-cart item holder, the local price variables are named the wrong way round: the one called "new" holds the original price and the one called "old" holds the current price. A comment has to warn readers about this. I want the names to say what each value actually holds, with no change in what the cart shows, so the price code is no longer easy to misread.

Right now the holder turns product.original_price into a string called newPriceLabel and product.price into one called oldPriceLabel. The naming is confusing because the text view prod_old_price, which gets the strike-through when the prices differ, receives the original price, while prod_new_price receives the current price. The view names fit what they show, but the local names do not, which is why a comment explains the mismatch. The clean fix is to rename the locals to originalPrice and price so they match their source fields. I could rename the views instead, but their names are already correct, and they are probably tied to layout ids elsewhere.

This is a pure rename. Every use in the equal-price branch and the differing-price branch moves to the new names, and the comparisons, text, colors, paint flags and visibility stay as they are. The warning comment becomes unnecessary, so I keep only the note that the struck-through view shows the original price. Existing behavior checks still apply: equal prices show one unstruck price in Top_Font_Yellow with prod_new_price hidden, and differing prices strike through the original price and show the current price.